The rendering code takes the library's own GlSurfaceView interface rather than Android's GLSurfaceView, so nobody can hand it the real view they already have, which is awkward. RenderManager, SceneRenderer, VideoRenderable, VideoCreator and the frame listener should accept a standard android.opengl.GLSurfaceView directly. That way the library works with an ordinary Android GL view, and the tests and examples still run under Robolectric.

RenderManager keeps a GlSurfaceView from the library's view package and takes one in its constructor. The same type is threaded through VideoCreator, VideoRenderable, FrameAvailableListener and SceneRenderer. The tests can build it as a no-op lambda, () -> { }, so it is probably a single-method interface, likely just requestRender. I will retype every field and constructor parameter to android.opengl.GLSurfaceView and swap the import. That is simpler than writing an adapter that wraps GLSurfaceView in the custom interface, because the adapter would leave the extra type in the public API. The calls these classes make on the view should still compile, since GLSurfaceView has requestRender. I still need to check any other use of the old interface before deleting it.

The tests lose their lambda because GLSurfaceView is a class. They need a subclass with no renderer that overrides requestRender to count calls instead of drawing. RenderManagerTest and LibraryExample should build on it. The counter then lets a test check that a frame really gets requested when a texture loads or a video frame arrives.